The settings fragment argument classes, including SettingAndroidAutoFragmentArgs, check for the "isShowMainMenu" argument through an unclear helper from an unrelated media-session package. That hides what the check does and ties navigation code to a package it has no business depending on. Each fromBundle should read its bundle directly and keep the current results.

Today fromBundle calls d_2.c(bundle, "isShowMainMenu", SettingAndroidAutoFragmentArgs.class). When that returns true it stores Boolean.valueOf(bundle.getBoolean("isShowMainMenu")) and returns early. Nothing in the name says what the call does. Passing the class suggests it sets the bundle's class loader before the key lookup, which is the usual nav-args pattern. So I inline exactly that: bundle.setClassLoader(SettingAndroidAutoFragmentArgs.class.getClassLoader()) followed by bundle.containsKey("isShowMainMenu"), and drop the import. I prefer this over renaming or wrapping the helper, because every caller then shows plainly what it checks.

The same change applies to the data, map, map icon, map icon detail, velocity, route condition, navigation and garage args, which check "garage". The guidance args use NavArgsBundleHelper.containsKey and should be brought in line too. Whether d_2 or NavArgsBundleHelper has other callers still needs a look before either is deleted. A test should pin down that a bundle holding false keeps false, and that a bundle missing the key still produces the existing default.